The option list builder currently carries two overlapping ways to attach an arbitrary payload to an option: `value` and `tag`. This is confusing for callers. We want one clear, consistently named way to attach and read back that object, so every settings dialog and menu uses the same convention.

In the title-style picker, each option currently stores its `NewNoteTitleCreator.TitleStyle` through the builder's `value(...)` call. `onTitleStyleSelected` reads it back with `getValue()` and casts it. The backup folder menu does the same job through `tag(...)`. The option-list API is being reduced to a single payload accessor named `setTag` / `getTag`. So this file has to switch both ends together. If it only switched one end, the cast in `onTitleStyleSelected` would see null or the wrong object, and then `titleStyle.name()` would fail.

Keeping `value` here and removing `tag` elsewhere would also have worked. But `setTag`/`getTag` matches the familiar View naming, so I'm aligning with that. A test should check two things. Picking an option still writes the chosen style's name under `PreferenceKeys.newNoteTitle`, and the selection still survives a null check when nothing is selected. Other callers of `value`/`getValue` probably exist and still need a look.